Thumbnail loading in the video and folder list entries builds Glide requests by reaching into RequestManager's unclear internal fields and calling short, unreadable methods with a local options class. This is fragile and hard to read. Loading should go through Glide's public, documented API while keeping the same centre-cropped result.

Right now VideoList.loadImage constructs a RequestBuilder by hand. It passes requestManager.a and requestManager.b plus Drawable.class, then chains u(new LoadOptions()) and k() before into(iv). Those field and method names say nothing about what they do. They also depend on RequestManager internals that Glide does not promise to keep stable, and LoadOptions comes from a local imaging package. FolderList.loadImage repeats the same pattern, so both need the same fix.

Glide's public API already covers this. requestManager.asDrawable() gives the drawable RequestBuilder, apply(new RequestOptions()) takes the place of the local options, and centerCrop() states the crop explicitly, which I take k() to have meant. I'm swapping the imaging.LoadOptions import for com.bumptech.glide.request.RequestOptions. Other uses of LoadOptions still need a look before that class can go. The RequestBuilder import and the Drawable import are probably unused afterwards. A test should confirm thumbnails still load from a path and come out centre-cropped in the ImageView.